Every push receiver passes bare string codes to MainService.refreshMessages: "101" for channel (ark_cms), "102" for system messages (ark_notify), "103" for event reminders (ark_event) and "104" for notices (ark_affiche). The Xiaomi, Huawei, SDK broadcast and message-channel receivers each repeat these strings in both their receive and click paths. A typo in any one of them would quietly refresh the wrong message type. The refresh codes should have one shared, named definition that every receiver uses, and runtime behaviour must stay exactly as it is.

In the Xiaomi click handler, each of the ark_notify, ark_event, ark_affiche and ark_cms branches on typeString calls MainService.refreshMessages(context, "10x") and then hands the matching action to clickManager.onNotificationMessageClick. The pairing is ark_notify→"102", ark_event→"103", ark_affiche→"104", ark_cms→"101", and the other receivers use the same pairs. No single place holds that mapping, so it is enforced only by copy-paste across many call sites. I want named constants on MainService (TYPE_SYSMSG, TYPE_REMIND, TYPE_NOTICE, TYPE_CHANNEL) holding those exact string values. refreshMessages probably compares against them. I am not adding an enum or changing the signature, because keeping the String type leaves every caller and refreshMessages itself as they are and keeps the change mechanical.

This handler is one of several. The Huawei receiver's click path, PushBroadcastReceiver's receive path and PushSDKMessageEventReceiver's receive and click paths all need the same substitution. In PushBroadcastReceiver, the inline action suffix should also use its existing SDK_PUSH_MESSAGE constant. I still need to check whether refreshMessages compares these values internally or elsewhere in MainService and could use the constants there too. The order of calls within each branch does not change: refresh first, then the click action. A test should check that each constant equals its old literal and that each message type still triggers a refresh with the same code as before.